The impression detail screen, ImpressDetailActivity, cannot be opened through the app's ARouter-based navigation. Only explicit Intents reach it today. It should be reachable by a router path like the other detail and publish screens, so that modules can open it without a compile-time dependency on the class.

Today ImpressDetailActivity is a plain BaseActivity that also implements OnRefreshListener and OnLoadMoreListener. It carries no route metadata, so ARouter's generated route tables never include it. Any ARouter.build(...).navigation() call aimed at it would fail to resolve. The sibling screens (NewsDetailActivity, LoveDetailActivity, GameDetailActivity and others) are getting @Route annotations in the same pass, so this one should follow the same convention: a "/group/name" path, here "/impress/detail".

I'm adding the annotation and its import, and nothing else. Registering the path in the annotation, rather than in a hand-kept map of class names, keeps discovery in ARouter's annotation processor. "impress" becomes its own group, and ARouter loads groups lazily, which is fine.

Two things still need a look. The module's build has to run the arouter-compiler with the module name set, or the annotation does nothing. Callers that pass extras will probably need to use the same keys the activity already reads. A test should check that navigating to "/impress/detail" resolves to ImpressDetailActivity.